The "my videos" folder list has two display bugs. First, a folder that is empty on the server can show the "还没有视频" empty notice even though it holds videos still waiting to upload or videos just uploaded. Second, when the upload of a video in one folder (say 力学实验) finishes while another folder (光学演示) is open, the finished video shows up in the open folder's list. Each folder's list should show only its own videos, and should never show the empty notice while it has any entries. The video should still be filed on the server under its real folder.

Today MyVideoListFragment.showVideo takes any Video the presenter hands it and inserts it after the entries that are still uploading. It then calls notifyDataSetChanged and never looks at which folder the video belongs to. The videoUploadFinish subscriber reacts to every finished upload, whichever folder it came from. It calls mPresenter.removeVideo, which registers the video on the server and then shows it, so a video from another folder lands in the open list. The empty view has the same kind of problem. showEmptyView hides the recycler and shows mEmptyView whenever it is called, probably because the server query for the folder came back empty. Pending local items already in the adapter do not stop it. showVideo also never hides the empty view after it adds an item.

The fix belongs in the view, not in the event bus. I could filter in the subscriber, but the registration on the server must still happen for every finished upload, so removeVideo has to keep running for all of them. Only the display is wrong. So showVideo returns early when videoFolder's id does not equal video.getFileId(), and calls hideEmptyView after an insert. showEmptyView becomes a no-op when the adapter data is not empty, which covers the case where the server list is empty but waiting videos are shown. I need to check that hideEmptyView restores the recycler's visibility, and that reloadVideos does not call showEmptyView after clearing the data in a way that would now skip it wrongly. I also update the subscriber's comment to say the video is shown only if it is in this folder.

The test drives the real flow. It creates two folders, adds one video to each, and checks that 光学演示 has its empty view GONE while its video is only waiting. It then runs UploadService until nothing is left to upload. After that it opens 光学演示 and sends one more startCommand, so an upload-finish event can reach the open list. It asserts the list holds 光的折射.mp4 but not 单摆周期.mp4, and that the empty view is still GONE. Last, it reads the second folder for U1 from course/findCourseFile and checks that its first server video is 单摆周期.mp4, which proves the other folder's video was still filed on the server.